The location client state stores registered listeners and callbacks under the app's own wrapper interfaces instead of the Play services LocationListener and LocationCallback that callers actually hand in. Tracking, delivery and removal should work directly on the library's types, so registrations line up with the objects callers keep.

Today LocationClientState keeps two maps: ListenerKey<LocationUpdateListener> to LocationListenerHolder, and ListenerKey<LocationCallbackListener> to LocationAvailabilityHolder. The holders wrap ListenerHolder of those same app-local types, and the notifiers cast to them. I want every one of these to use com.google.android.gms.location.LocationListener and LocationCallback. The maps keep their names, including geofenceListeners, and the holder value types stay the same.

The catch is that app.launcher is about to get binder interfaces with the same simple names, LocationListener and LocationCallback, which LocationListenerStub and LocationCallbackStub implement. A single-type import shadows a same-package type, so each file that means the library type needs an explicit import. The parcelable request must drop those imports so it resolves to the binder interfaces instead. The notifiers' method is also renamed to onValue, so the Notifier interface and its callers probably change along with it. That still needs a look.

A test should register a library listener, push a Location through its holder, check that it arrives, and check that removing it by the same key clears the entry.